The ticket-lock dialog binding no longer matches its layout. The view with id editTextNumber is now an image in the layout, not a text input, and the layout has a new note text with id noteText. The binding still casts editTextNumber to EditText and has no field for the note. Inflating the dialog then fails with a ClassCastException, or code that wants to set the note has nothing to reach it through. The binding should type editTextNumber as an ImageView and expose the note TextView, so the dialog opens and its note can be set.

Right now the bind method in DialogTicketLockBinding looks up each child by id and casts it. For R.id.editTextNumber it casts to EditText, so if the layout holds an ImageView there, the cast throws a ClassCastException as soon as the dialog is bound. The layout has also gained a note TextView with id noteText that the binding knows nothing about. Callers cannot reach it, and a missing note would not be reported either. The cause is plain drift between the binding class and the XML, so the fix is to bring the class back in line with the layout.

I am changing the editTextNumber field, the constructor parameter and the cast in bind to ImageView, and I am keeping the name so the lookup still uses R.id.editTextNumber. The name is odd for an image. Renaming it would mean changing the layout id as well as every caller, so I leave that alone. I am adding a noteText TextView field and constructor parameter, assigned in the constructor. It is also looked up in bind after tvPrice and before view9, and it follows the same pattern: a null result breaks out to missingId, which throws the NullPointerException naming the resource. That makes noteText required, which is right only if every variant of the layout has it, and I should check that. The root is still cast to LinearLayout, and view9 is still uncast.

Because the constructor is private, only bind calls it, and I update that call to pass noteText before view9. Any caller that used editTextNumber as an EditText, for example reading its text, will stop compiling. I need to search for those uses and decide what they should do now that the view is an image. Other binding classes are being brought in line with their layouts at the same time, such as EmptyStateBinding gaining imgEmpty and emptyText, and HomeListFragment2 now refers to imgEmpty. Each of these mismatches is worth checking for the same drift.

A test should inflate the real dialog layout and call bind. It should then check that editTextNumber is an ImageView and that noteText is a non-null TextView. Binding a layout with noteText removed should throw a NullPointerException whose message names noteText.